In the watch face service's window-insets handling, a local Context variable exists only to be passed once to the default shared preferences lookup. This forces an extra Context import. Tidy this up so the code reads more directly, with no change in behaviour.

When the insets arrive, the engine records isRound and the bottom inset as chinSize. It then builds the "shape" string, "round" or "rect". That string is written to the default shared preferences with apply(). Just before building that string, it assigns TricolorWatchFaceService.this to a local Context variable, and nothing else in the method uses it. The very next statement, the SessionTracker.getInstance call, already passes TricolorWatchFaceService.this inline. So the local is an inconsistency rather than a necessity.

I'll pass TricolorWatchFaceService.this straight to PreferenceManager.getDefaultSharedPreferences and drop the local. I still need to check the rest of the file for other uses of Context before I delete the android.content.Context import. The preference key, the value and the asynchronous apply() all stay as they are. Because of that, any test of the stored "shape" value should still pass unchanged. No other files need to change.